The game screen misbehaves in two situations. When it is added without an enter animation, its tabs never appear. When the user returns to it from the back stack after another screen replaced it, the tabs and the at-bat panel of a live baseball game are missing. The screen also stops reacting to game changes such as a newly saved alarm, so the alarm icon goes stale. A game response that arrives before the tabs exist can also crash the screen. The game screen should always show its tabs and stay current, however it is reached.

Tab setup waits for two things: the view existing and the enter animation ending. Whichever comes second calls setupTabs. onCreateAnimation only sets animationFinished inside the listener of a loaded animation. When nextAnim is 0, the flag stays false, so the view-created path never builds the tabs. Separately, the game update path calls pagerAdapter.resetPositionCounter without a check. pagerAdapter is only created in setupTabs, so a response that lands first would fail. In onDestroyView the fragment unbinds but leaves tabsInitialized true. A view recreated from the back stack gets a fresh pager, but the guard skips setupTabs. The listener registration also appears to be dropped when the view goes away and is not made again, which is why updates stop.

My fix works within the existing two-trigger design rather than replacing it. When there is no animation and this is an enter transition, I mark animationFinished and call setupTabs if the view already exists. I keep the enter check so an exit transition does not trigger setup. onDestroyView resets tabsInitialized, so the guard means "once per view" rather than once per fragment. The view-creation step registers the fragment with UpdateNotifier again, pairing with the removal on teardown. The game update path skips resetPositionCounter when pagerAdapter is still null and leaves the pages to setupTabs. I'd rather do that than force an early setupTabs from the response, which would bypass the animation wait.

Tests should cover two cases. The first is a GameFragment committed without an animation, which must end up with its Matchup, Plays and Stats tabs after the game is fetched. The second is a live baseball game that is replaced and then popped back. It must show its four tabs and the pitcher/batter panel again, and its alarm icon must update after an alarm is saved and refreshAll fires.